The binding implementations in this module check and notify variables with bare integer literals such as 34 for the fragment. These literals silently break whenever the variable ids are renumbered. The bindings should reference the shared named ids so they stay correct and readable.

In this binding, setVariable compares variableId against the literal 34 before calling setFragment with the NetworkChildFragment. setFragment marks dirty bit 0x2 and calls notifyPropertyChanged(34). Only a comment beside the setVariable check says what 34 means. If the generated id table gets renumbered, for example because another bindable variable is added, the literal keeps its old value. setVariable would then return false for the real fragment id without any error, and the wrong property would be notified. The named constant BR.fragment expresses the intent. Sibling bindings such as the about fragment use the same id, so I switch both sites here to BR.fragment.

The other bindings in the project get the same treatment. I still need to check that this file can resolve BR, either through an existing import, an added import, or the fully qualified name. Nothing else changes: the dirty bit, requestRebind, and the false return for unknown ids all stay the same. A test should show that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.